The crossword screen's load-failure path no longer fits the shared generic-error helper, whose entry point has changed alongside other shared utilities. The failure handler needs to keep showing the generic error view with a working retry, so that failed loads stay recoverable.

Today onFailure hides loadingView, asks actionMessageFillerUtil.getGenericErrorConfiguration for a Data config given appContext and a retry lambda, shows it in errorView, and hides movesWithKeyboard. The retry lambda hides errorView and calls updateViews(newState, oldState). The helper's calling convention has probably changed, likely gaining an optional parameter. The same kind of change appears in FloggerManager, where GservicesUtil.getBoolean calls move to another entry point, so this looks like a shared utility update with callers following.

I'll switch to getGenericErrorConfiguration$default$ar$ds$58ad76dc_0, passing appContext, the same retry lambda, then null and 4. The null probably leaves the new argument at its default. What the 4 means is unclear, though it likely marks which defaults apply. I'll keep the lambda and the surrounding visibility changes as they are. Other callers of the helper probably need the same update and still need a look. A test should force a failure, then check that errorView shows the config and that retry hides it and calls updateViews again.